The inner gesture listener class in AnnounceDetail is named MyGuest, which is a misspelling that says nothing about what the class does. It should get a clear name that shows it is a gesture listener, so readers can understand the swipe handling without digging into it.

AnnounceDetail defines an inner class MyGuest that extends GestureDetector.SimpleOnGestureListener and holds fling thresholds such as FLING_MIN_DISTANCE and FLING_MIN_VELOCITY. In onCreate the activity builds its GestureDetector with a new MyGuest and attaches itself as the touch listener on the RelativeLayout named total. The name is unclear and reads like a typo for "gesture", so I am renaming the class to MyGestureListener. That name matches the Android type it extends and says what it does. Behaviour does not change.

The class is package-visible and not private, so the rename only needs to reach every reference to it. In this file that is the construction in onCreate. Other files may mention it too, such as sibling activities that copied the pattern, and I still need to search the project for them. A test has little to check beyond the code compiling and the swipe on the detail screen still moving between messages.